Parsing a product details response fails whenever the JSON leaves out a field that has a default value. The adapter cannot find the model's default-arguments constructor and throws instead of building the object. Such responses should parse, with missing fields taking their defaults.

When some properties are missing, ProductDetailsResponseModelBaseJsonAdapter builds the object through the synthetic defaults constructor of ProductDetailsResponseModelBase. It looks that constructor up by reflection with getDeclaredConstructor and caches it in constructorRef. The parameter list passes Float::class.java, which is the primitive float. The Float property on the model is probably nullable, so Kotlin compiles it as a boxed java.lang.Float. Reflection then finds no match and throws NoSuchMethodException on the first payload that takes this path. Payloads that supply every field never build this constructor and parse fine.

The fix is to use Float::class.javaObjectType so the lookup asks for the boxed type. The property type itself stays as it is, so other code that reads it does not change. I leave the Int::class.java entries alone, on the guess that those properties are non-null and compile to primitive int. That guess still needs checking against the model's declarations, because any nullable one would fail the same way. A test should parse JSON that omits the defaulted field and assert two things: no exception is thrown, and the constructor fills in its default value.